On the explosive-data list screen, a request that comes back empty (a null response, or a response with a null list) ends the pull-to-refresh animation, but any loading dialog stays on screen. A stale pending row update can also carry over into a later response. The same stale state can survive an error callback or a data hint. Every way a request can end should leave the screen clean, with no spinner left over and no row update still queued.

Right now the data callback writes the filter text into value_tvs first. Then, if manaData is null or manaData.getList() is null, it only calls finishLoadmore(500) and finishRefresh(500) and returns. It never dismisses LoadingDialog.getInstance() or the fragment's own loadingDialog, and it leaves pendingId set. onHelperReady and showDataHint do dismiss loadingDialog, but they also leave pendingId as it is. pendingId probably marks a row that the next successful response should update in place. If it outlives a failed request, a later unrelated load could apply that update to the wrong data. I still need to check how the normal success path uses and clears it.

In both early-return branches I clear pendingId, call LoadingDialog.getInstance().dismissLoading(), and dismiss loadingDialog when it is non-null and showing. I keep the existing refresh-finish calls and the early return, so the list and the empty view stay untouched, and I update the comment to say so. In onHelperReady and showDataHint I reset pendingId at the top. I am not refactoring this into a shared cleanup helper; I want the change to stay local. Tests should cover a null response and a null list. Both should close the dialogs and clear pendingId, the filter text should still update, and the list contents should not change. An error or hint should also clear pendingId.